After a WeChat-bound login, users without a pending deep link still land on the old main screen (MainActivity). The other entry points are moving to MainActivity1. This path should open the same main screen, with the pilot URL passed along, so everyone ends up in one consistent home experience.

In WeiXinBindingAct, once auto-login succeeds there are two branches. One starts MainActivity1 with the "uriString" extra. The else branch still starts the older MainActivity with the "url" extra set to pilotUrl. The login, registration, welcome and advertisement screens all get the same retarget. If any one path keeps pointing at MainActivity, some users would keep reaching a screen that is being phased out. The simplest fix is to point the else branch at MainActivity1 and keep the "url" extra. The MainActivity import then goes unused and can be dropped.

I keep the two branches instead of merging them, because they pass different extras. MainActivity1 probably needs to read "url" the way MainActivity did, and I still need to check that. A test should confirm that binding with no uriString opens MainActivity1 carrying pilotUrl, and that the uriString branch behaves as before.